The guest-mode component factory in `app.faq` is hard to read and no longer lines up with the rest of the codebase. Its null checks go through a helper with unclear names (`g_2.b`, `g_2.d`). It also imports several types from packages that other components no longer use: `FaqFragmentBase` and its factory, `CartContentsInteractor`, and `SessionInteractor`. I want this factory to use the same standard dependency-injection null checks and the same type locations as its sibling components. It should keep its current behaviour: both `create` arguments and every dependency getter result are still checked for null.

Right now `create` calls `g_2.b` on `sourceType` and `faqDependencies` before it builds `ComponentImpl`. `injectMembers` and `getPresenter` wrap each `parent` getter result in `g_2.d` and cast it. The comments say what these do: reject null arguments up front, and fail when a dependency is missing rather than later inside the fragment. So the two helpers are plainly a null check on a caller-supplied argument and a null check on a value from a component, even though their names don't say so.

The neighbouring components I'm updating at the same time use `dagger.internal.Preconditions` directly. They also import `CartContentsInteractor` from `app.cart2` and `SessionInteractor` from `com.ixbevex.core.model.interactor.session`. This file should match them. I'll make these replacements:
- `g_2.b` becomes `Preconditions.checkNotNull`.
- `g_2.d` becomes `Preconditions.checkNotNullFromComponent`.

The split matters. Arguments to `create` are caller input, so the plain check fits. Getter results come from the parent dependencies, and the component-flavoured check reports that case more specifically. I'll keep the existing casts to `UiLocalizator`, `CartContentsInteractor`, `SessionInteractor` and `MembersInjector`, so that the call signatures of `OrderSetters` and the `GuestModePresenter` constructor stay the same.

The imports need care. `FaqFragmentBase` and `FaqFragmentFactory` should now be referenced as nested under `FaqScreen` rather than `GuestModeDi`, while `FaqDependencies` stays under `GuestModeDi`. I still need to confirm that `FaqScreen` really declares those nested types, and that `OrderSetters.setDeliveryInfo` and `GuestModePresenter` expect the `app.cart2` and relocated session types. If either is wrong, the file will fail to compile.

Tests should pin down the behaviour that must survive:
- Calling `create` with a null `sourceType` or a null `faqDependencies` throws before any component exists.
- A dependencies object whose `getSessionInteractor`, `getMembersInjector`, `getUiLocalizator` or `getCartContentsInteractor` returns null makes `getPresenter` or member injection throw immediately.
- In the normal case, the presenter receives the same source type that was passed to `create`.